In a short playlist such as 乡村 (12 files), pressing next on the last song lets the song index run past the end of the list. It should wrap back to the first file, the same way a song finishing already does, so playback stays inside the list.

Today the non-playing branch of the home player's next handling does `songIndex + 1` with no upper bound. The playing branch does the same. The full player's next handler increments songIndex too. So in a list of fewer files than the limit the code has in mind, next past the last file points at a file that probably does not exist. onSongFinished is the only path that wraps to 0. I want every next path to wrap by the real number of files in the current playlist folder. I don't want to lean on playlistLimit, because the 乡村 list has 12 files and a fixed limit would be wrong for it. A shared static helper, playlistSize, counts the files under 播放列表/<playlistName>. It never returns less than 1, so the modulo stays defined when a folder is empty.

The test opens 乡村 from the music grid and taps file 11, the last one. It presses next and expects index 0. It then cycles through all 12 files with next and checks playback is still going. It idles past Phone.SONG_MILLIS so the finished song advances. Finally it asserts index 0 and that the title bar reads the 乡村音乐榜音乐 entry at 0.